In the paid conversation dialog, the slide-up animation does not play when the dialog opens. When the patient payment request field gets focus, the keyboard does not reliably come up for it, so the user has to tap the field again. Both should work on opening.

In onCreateView the dialog sets its window layout and background, and then calls setStyle(STYLE_NO_TITLE, R.style.rav_SlideUpDialogAnimation). setStyle only takes effect if it runs before the dialog is created. By this point the window already exists, so the call probably does nothing and no animation shows. The window is already in hand here, so the direct fix is to assign rav_SlideUpDialogAnimation to window.getAttributes().windowAnimations. Moving setStyle into onCreate would also work, but it would also change the theme and title style. I only want the animation.

The second bug is in the focus code. It makes etPatientPaymentRequestVal focusable and requests focus on it, but then calls RavenUtils.showKeyboard on etDoctorPaymentVal. The keyboard should target the view that has focus. A test should check that the dialog slides up on open and that the keyboard opens for the patient payment request field.